The app can get stuck or crash during startup. If the bundled database can't be copied or opened, the user sees a crash or a hang instead of an explanation. If the user leaves the splash screen and an interstitial finishes loading meanwhile, coming back leaves them on the splash with no home screen. Startup should always report a database problem and still reach the home screen.

In my_DataBaseHelper, createDatabase wraps any copy failure in an Error. The catch (Exception) in MainActivity.trataDB never sees an Error, so the user gets no message and startup probably dies there. In that failure path SplashInterstitialAd is never assigned, yet onResume calls SplashInterstitialAd.isLoaded() directly and can throw on null. Separately, onResume only calls inicia() when no ad is loaded. If an ad loads while the activity is paused during the splash, layHome was never built, so the user returns to a splash that never changes. I'll rethrow the copy failure as IOException so trataDB's catch shows its message. onResume will then call inicia() when the ad is null, not loaded, or layHome is still null, always together with interstitialCanceled, which probably marks the end of the wait. That keeps the current behaviour of leaving a loaded ad over an already-built home screen. I'll update the trataDB comment to say a return to the screen also reaches inicia(), alongside the 5 s timer. copyDataBase should close both streams even when the copy fails.

For tests, one should make the database path a directory so the copy fails. It should clear the static SplashInterstitialAd first so nothing leaks from earlier tests. Then it asserts the "Importante" dialog appears and layHome is visible. A second test pauses during the splash, sets an ad whose isLoaded returns true, resumes, and expects layHome to exist.